Several test classes each carry a private copy of the routine that gathers all the text in a view tree, and the copies have drifted: some skip hidden views and empty text, others do not. Screens should be read the same way everywhere, from one shared place.

In this test class, texts(Dialog) returns nothing unless the dialog exists and is showing. Otherwise it walks the decor view with a private recursive texts(View, StringBuilder), appending every TextView's text plus a newline and descending into each ViewGroup child. Other test classes have their own copies. The StudentJobsTest copy returns early for views that are not VISIBLE and skips TextViews with empty text, so the same screen can read differently depending on which class looks at it. The tests already lean on the shared Screens helper, so I route the view walk through Screens.texts and delete the private copies and the View and ViewGroup imports they needed.

I keep the null and isShowing guard in texts(Dialog), still returning an empty string when there is no dialog, because that check is about dialogs, not about walking views. The risk is the filtering difference. If Screens.texts drops hidden or empty views, this class's assertions on dialog text could change, so I need to check them against the shared output, including the trailing newline after each entry that the StudentJobsTest dialog check expects. The existing assertions in each class should still pass unchanged, and that is what proves the shared walk matches them.